The AI stage course details screen can crash when code touches its pass dialog before that dialog has been created. Other code also needs to read the screen's current second-viewing item id, which it cannot reach today. The screen should tolerate a missing dialog and expose that id.

At present `aiPassDialog` is a `lateinit var` of type `AiPassDialog`. Any read before assignment throws `UninitializedPropertyAccessException`, for example a dismiss in `onDestroy` or a callback that fires on a path where the dialog was never built. I am changing it to a nullable property that starts as `null`. I prefer that to guarding each use with `::aiPassDialog.isInitialized`, because the nullable type makes the compiler flag every unguarded access. This file's call sites, and any other class that reaches `aiPassDialog` through the activity, then need safe calls or a null check. I still need to look for those.

`mTwoSeeId` is `private`, so adapters or helpers outside the activity cannot read or set it. Dropping `private` makes it public, and I keep its default of 0. A test should open the screen, leave it before the pass dialog is shown, and confirm nothing crashes.